Several dialogs in the payment and history screens call requestWindowFeature with the bare number 1 to hide the title bar. That literal is unclear to readers and easy to get wrong. The calls should name their intent explicitly, with no change in how the dialogs look or behave.

In Payment the constructor builds dialogPayment, then calls requestWindowFeature(1) before setContentView and show. The same magic number appears in History and PaymentSDK. The value 1 is what Android defines for removing the title, so behaviour is fine. The problem is readability. Someone scanning the code cannot tell which feature is requested without looking it up, and a typo would fail silently.

I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import in each file. That makes the intent self-documenting at no runtime cost. Since the constant equals 1, the compiled value is identical, and the call order, before setContentView and show, stays where it already is. Other dialogs elsewhere in the project probably use the same literal and still need a look. A test would only need to confirm these dialogs still open with no title bar.